In the paper-info editing fragment, the private helper that appends a picked image, audio clip or video to the rich content list has a name that reads like a yes/no check ("is add rich text"). It returns nothing and always adds an item. Callers in the activity-result handling therefore read as if they were asking a question and discarding the answer, which misleads anyone maintaining this flow. Please give the helper a name that says what it does, and update every caller. Behaviour must stay exactly the same for all media types.

Right now `isAddRichText(String path, int mediaType)` is a private void method. It builds a `RichInfo`, sets `pathUrl` and `mediaType`, and, per its doc comment, inserts the item at the operating position and starts `initRichCover` so a video gets a cover and audio gets a duration. The `is` prefix is the Java convention for boolean predicates, but nothing here is a predicate. At each call site a statement like `isAddRichText(path, RichInfoType.typeAudio);` looks as if a check result is being thrown away. That is the whole problem: a name that contradicts the method's effect.

I'm renaming it to `addRichInfo`. The verb matches what it does, and the noun matches the `RichInfo` object it creates, so a reader can link the call to the model type. I considered `addRichText`, but the items are images, audio and video, not text, and `RichInfo` is the existing vocabulary. Making it return a boolean to fit the old name would invent a contract no caller needs, so the name changes and the code stays as it is.

The call sites all sit in the activity-result handling. There are two for the Luban image compression path and two more for the second image path. In each pair, `onSuccess` passes `file.getAbsolutePath()` or routes a null file to `onError`, and `onError` logs and falls back to the uncompressed `path`. The audio paths come from a content `Uri` via `MediaUtils.getRealFilePath`, from a recorder's `"data"` extra, and from a link entry. The video paths come from the chooser and a second `"data"` source. Every one passes a `RichInfoType` constant, and I only swap the method name in each. The surrounding conditions stay untouched. Empty audio or video paths still show "获取音频失败" or "获取视频失败" where they did before. The link-entry audio branch and the second video branch still ignore an empty path silently.

Because the method is private, nothing outside this abstract fragment can call it. Subclasses can't see it either, so the rename can't break overrides or external callers. The compiler will flag any call site I miss, and I'll also do a text search for the old name in this file. I'm leaving the nearby comments alone, including the one that talks about type 2 being an image in the scheme used by `insertText`. The constants passed are named `RichInfoType` values, and reconciling those comments with the numbers is a separate job.

There are few edge cases since logic doesn't change. What matters is that the image fallback still runs. The Luban `onError` callback should still add the original path after logging, and `onSuccess` with a null file should still reach that fallback through `onError(null)`. Neither ordering changes.

For tests, a rename needs no new behavioural assertion. What should hold is that picking an image (compressed or fallback), recording or choosing audio, entering an audio link, and choosing a video each still append exactly one `RichInfo` with the expected `mediaType` and path. Video and audio items should also still get a cover or duration. If there are instrumentation or fragment tests around the result flow, they should pass unchanged. A clean build is the main check.